The user tag danmaku view on profile pages is being moved onto a new danmaku rendering controller. When tag names are refreshed, the update path must go through the new state API and controller type, so that tags still display correctly for both one's own and others' profiles.

Right now ActionDispatcher writes the tag name list straight into danmakuTagState.tagNames. It then reads userTagDanmakuView.danmakuView as an Nl.c_2 and calls c() only when both nested references on it are non-null. The view's danmakuView field is changing to the hb.a_2 controller type, so the local variable has to change with it. I also want the tag texts set through a setter, setTexts(arrayList), and not by assigning the field directly. A setter probably lets the state do any derived bookkeeping itself, which a raw field write would skip. That needs a look in DanmakuTagState.

The isSelf handling stays as it is: selectedTag is cleared only on one's own profile, and other profiles keep the previous selection. The null-guarded call on the controller also stays. I still need to check that hb.a_2 exposes the same d field and c() method. UserTagDanmakuView and DanmakuTagState must change alongside this. A test should check that updating tags on one's own profile clears the selection, that on another profile it is kept, and that nothing is invoked while the nested references are null.